The tarot board's code uses names that say something other than what they mean, which makes it easy to misread. The public flag for the card-detail image is named as if it turned flipping on or off, when it really records that the upright/downside toggle currently shows the rotated image. The card check for "this slot holds two or more cards" is named after frames. The pile handed to each dealt card is called a spread or an animation in different places. The spread's capacity is a bare 78 in several places instead of following the deck size. Names should match meaning, and spread capacity should come from one value.

Right now the flip handler in the card dialog reloads the upright bitmap each time and keeps a public boolean, flipEnabled, to know which state is showing. When it is true the handler clears it and leaves the image upright. Otherwise it sets it and rotates the bitmap by 180. The dialog setup sets it back to false so each dialog opens upright. So the field is not an "enabled" switch at all. It records that the rotated image is the one on screen, and the comments already have to explain that. I want to rename it to symmetryFlipped so the name carries that meaning. Because the field is public and the menu test asserts it after each "상하 대칭" click, the test has to move to the new name in the same step.

The card predicate hasMultipleFrames returns true only when the card's slot is non-null and its cardList has at least two entries. That is about stacking, not frames. The spread-collapse code calls it twice to skip stacked cards while looking for a target and while gathering the rest. Renaming it to isStacked in the card class, and updating both callers plus the "frame set" wording in the nearby comment, keeps the meaning in one place. I need a project-wide search for any other caller I haven't touched.

The pile naming is the worst of it. In dealCards the parameter is slotAnim, yet it is stored in tween.args slot 1 and read back in the touch handler as cardSpread. In dealMajorCards the same thing is a parameter called spread and a local called src. In both cases it is the deck pile the card is dealt from. The handler calls placeCard on it to move the card into activeSpread, or raiseCard on it otherwise. Meanwhile createSlots builds an actual spread in a variable named animLoop. I'll call the deck pile deckPile everywhere and call the new CardPile in createSlots spread. Inside both anonymous ActionListener classes the local read from argument 1 also becomes deckPile. That shadows the enclosing parameter of the same name. An anonymous class body may do that, unlike a lambda. It is also harmless here, since argument 1 is set to that very parameter. I'm still keeping the local read instead of capturing the parameter, so the handlers keep returning early when the argument is missing.

The literal 78 appears in fillSlots, createSlots, and both lazy-build branches in the touch handlers, each as new CardPile(78, 12). I'll replace it with cardCount and leave the 12 as it is. I need to confirm cardCount is defined on the view and holds the full deck size. If it does, spread capacity is unchanged for a full deck. If it can be smaller, placeCard and the slot-filling loops would see fewer slots. Those loops iterate over slots.length, so they adapt. Whether placeCard itself handles a full spread probably still needs a look.

I'm doing this as renames rather than adding more comments. The existing comments already work around the misleading names, and another layer of explanation would keep the confusion alive. I'll leave the behaviour itself alone: the toggle order, the comment about a failed bitmap load leaving the old image while the flag has already toggled, and the slot grid layout.

For tests, the menu test should still click the symmetry button twice. It should check that the flag is true and the bitmap changed after the first click, then false after the second. Any test touching the stacking check or the spread should compile against isStacked. A quick deal-and-place run should confirm that tapping a picked card still lands it in the spread.